The phone-info collector still checks camera permission through an unclearly named helper (`r_2.c`). Other screens, such as the home fragment, use XXPermissions. The camera check should go through the same permission library so that all screens share one consistent, readable permission API.

In PhoneInfoCollector, the camera rows sit inside a try block. They are only built when `r_2.c(context, Manifest.permission.CAMERA)` returns true, and only then is the back camera looked up, followed by the front camera. The helper's name is unclear, and it is the last use of that import in this file. HomeFragment is moving from `PermissionUtils.hasPermission` to `XXPermissions.isGranted`, so this class should follow the same pattern. I am swapping the import for `com.hjq.permissions.XXPermissions` and calling `XXPermissions.isGranted(context, Manifest.permission.CAMERA)` with the same arguments. The surrounding behaviour stays as it is: the cached-value handling, the back-then-front order, and the RuntimeException guard.

I could call ContextCompat directly, as PhoneInfoUtils does in its own helper. I prefer one library across callers. I still need to check that `r_2` has no remaining users before removing that dependency. A test should confirm that camera rows appear only when CAMERA is granted, and that none appear when it is denied.